The video-player activity code no longer compiles against the current skeleton view, control panel, keypoint menu panel and skeleton-loading APIs. Callers still use old setter methods, old listener and method names, and old loader and Gson entry points. This code, and the helpers around it, need to build and behave as before against today's APIs, so that skeleton overlays, key frames and playback controls keep working.

In downloadAndPlay, the code gets its Gson from GsonProvider.gson and parses the downloaded skeleton file with SkeletonDataLoadSuspend on Dispatchers.IO. It configures the view with skeletonView.setSkeletonConfig(config), assigns the config to controlPanel.keyFrames, and wires getCurrentFrameNo to skeletonView.getCurrentFrameNo(). The skeleton package now exposes a top-level loadSkeletonData function and a top-level gson value. The skeleton view exposes Kotlin properties (skeletonConfig, currentFrameNo, playing, selectedPointIndices, displayRange, showAngleLabels, keypointEditMode) in place of setters. The control panel takes key frames through setKeyFrames. So the fix is mostly mechanical. I update call sites rather than add compatibility shims on the views, because shims would leave two ways to do the same thing.

A few parts are not purely mechanical. currentFrameNo may be nullable, so getCurrentFrameNo's type in the control panel becomes () -> Int?, and its consumers probably need a look for null handling. The keypoint menu interface is now KeypointMenuListener with onGravityAnalysisChanged in place of onReset. DisplayRange has a SELECTED case, which must leave the current selection alone. EditMode.KEYPOINT should act like SELECT. The progress listener uses updateProgressBar, updateTimeText and updateMarkButton. A test should pin down the selection set kept for each display range, including SELECTED, and check that a loaded skeleton sequence still reaches poseSequence.